The logout dialog's confirm, dismiss, title and text strings use loose `logout_dialog_*` resource names. These don't follow the feature-prefixed naming that the app's other screens and dialogs are moving to. Align the logout dialog with that convention so its strings are easy to find and translate consistently.

Right now LogoutDialog pulls four strings from R.string: logout_dialog_confirm and logout_dialog_dismiss for the two TextButtons, and logout_dialog_title and logout_dialog_text for the title and body. The same sweep renames strings in other dialogs and screens. TokenErrorAlertDialog moves to login_token_error_dialog_*, and the contact help screen moves its top bar and card titles to settings_* names. So the logout dialog should follow the login feature's prefix. I'll use login_dialog_logout_title and login_dialog_logout_text, and for the buttons login_dialog_logout_button_confirm_label and login_dialog_logout_button_dismiss_label. The button names say which element each string labels, not just confirm or dismiss. The onLogoutClick and onDismiss wiring stays as it is.

The new names have to exist in the string resources, probably in the shared core ui module, and every translation has to be renamed with them. Otherwise the build breaks or locales fall back to default text. I still need to search for any other users of the old keys before dropping them. A screenshot or UI test of the dialog should confirm that all four texts still render with the same wording.